Screen contracts are starting to be written in Java, for example the login and registration-flow contracts, and they need to extend the shared activity and fragment view contracts. Today those contracts declare their getters as Kotlin properties. Java code can't implement or call them naturally, and a Fragment's own getActivity() and getArguments() don't satisfy them. The base activity and base fragment also declare their screen name and layout differently. I want one shape that works from both Kotlin and Java, with the getters still nullable where the view may be unbound. Error-body parsing in the base activity must keep working after the response model stops being generic.

Right now BaseActivity declares three abstract Kotlin properties: name, statusBarColor and layoutId. BaseFragment declares getName() and getLayoutId() as abstract functions. The view contracts in BaseContract expose activity, arguments, fragment, baseActivity, fragmentActivity and currentFragment as Kotlin vals. A Java interface extending ActivityView has to deal with those as properties. Fragment's final Java getActivity() does not count as an implementation of a Kotlin abstract property, so each implementer needs an awkward override. This is what blocks contracts like LoginStep1Contract and RegFlowContract from living in Java.

My approach is to move the getters into a Java interface, BaseViewGetters, with small nested interfaces. ActivityView extends ActivityGetters, FragmentView extends FragmentGetters, FragmentActivityView extends FragmentActivityGetters. Screen carries getName() and getLayoutId(), and ActivityScreen adds getStatusBarColor(). Because these are plain Java getters, Kotlin callers can still write view.activity or screen.name, Java callers write getActivity(), and Fragment's own methods fill the fragment contract. In BaseActivity this means dropping the three abstract vals and implementing BaseViewGetters.ActivityScreen. BaseFragment gets the same treatment through Screen. The other option was to keep Kotlin properties and annotate them for Java. That still would not let Fragment's existing final getters satisfy the contract, so I'm not taking it. The nullability note moves into the Java interface's doc.

Subclasses of BaseActivity that wrote override val name and similar probably need to switch to overriding the getter functions. I need to look at each one. In the same area, BaseResponse is losing its type parameter. So the three error-body casts in the HTTP error handling become plain as? BaseResponse, including the 403 branch that used an unchecked BaseResponse<String>. Each branch still reads errorBody() only once, because OkHttp allows a single read. The null and unparsable-body fallbacks stay as they are.

Tests should check the following. A 401 still appends the server's errorMessage. A 403 with AUTH_ACCOUNT_BLOCKED still shows the banned dialog, and any other code or unparsable body falls through to the generic path. A body without errorMessage shows the generic text. The Java contracts should compile against a Kotlin implementer. The activity getter should return null once the view is unbound.